MyTabLayout's public methods for sizing the indicator, padding the tabs and rebuilding them are named j, o and u. Calls to them in QualitySupplyActivity and MessageTypeActivity can't be understood without opening the class. These methods should have names that say what they do, and behaviour should stay the same.

Right now MyTabLayout exposes j(width, height), which stores the indicator's width and height and invalidates. It also exposes o(left, top, right, bottom), which stores the tab padding and then calls u(). u() itself clears the child views and rebuilds the tabs from the ViewPager adapter's titles. The doc comments already say what each one does, but the call sites only show tabLayout.j(...), tabLayout.o(...) and tabLayout.u(). A reader of QualitySupplyActivity has to jump into the class to know what is being set. I could add comments at every call site instead, but renaming fixes it once and for all callers. So I'll rename them to setIndicatorSize, setTabPadding and rebuildTabs.

This is only a rename. Signatures and bodies stay as they are. Inside MyTabLayout, the internal calls to u() in setTabPadding, setMyTabTextSize and setWithViewPager have to follow the rename. Externally, both activities need their call sites updated, including setupTabs in QualitySupplyActivity. I still need to search the project for any other users of j, o or u. Those single-letter names make a text search noisy, so I'll let the compiler catch anything I miss. There's no new behaviour to test. A successful build, and tabs that still render with the same indicator size and padding, is enough.